List screens such as the rank list build their item bindings with a hard-coded binding variable id of 2. That number silently breaks whenever the generated data-binding ids shift. Rows should bind to their item view model by its named variable, so lists keep working across layout and variable changes.

Right now RankViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_living_rank). That literal 2 is meant to be the generated id of the item layout's viewModel variable. Those ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and rows would render empty with no compile error. Referring to BR.viewModel ties the binding to the variable's name and lets the compiler check it. That means importing com.fenvavo.music.BR.

The same magic 2 appears in many other view models, including TeacherViewModel, MyAgentViewModel, NearViewModel and the various mine screens. I am replacing it everywhere so none is left behind. Each item layout probably declares a variable named viewModel, but I still need to confirm that for every layout, including item_living_rank. A quick check that a rank row actually shows its data would pin down that the binding still reaches the item.